A subscriber who wants to cancel has no way to get to the cancellation flow from My Page. Today the cancellation screen is reached only from elsewhere in the app. My Page should show a "Cancel subscription" row that opens the cancellation note screen, so that subscribers can find cancellation where they manage their account.

The existing test for this flow drives a subscriber through the cancellation screen and the cancellation dialog, lands back on `R.id.topTab`, and then checks that `/v1/customers/me` reports `"subscription_status":"canceled"`. Nothing covers an entry point from My Page, and probably none exists: the My Page screen needs a "Cancel subscription" row whose tap navigates to `R.id.subscriptionCancellationNote`. The row should probably appear only for subscribers. Whether non-subscribers should see it hidden or disabled still needs a look at how My Page decides which rows to render.

Rather than rebuild the My Page setup inside this test class, I'll reuse `MyPageSupport.openMyPage` and `MyPageSupport.tapRow`, which other My Page tests probably share. The new test sets up a subscription the same way as elsewhere, with `SubscriptionSupport.subscribe` and a card from `TestSupport.addCard`. It then opens My Page, taps the row by its label, and asserts that the destination is the cancellation note. That pins down the label text and the navigation target. The cancellation itself is already covered by the existing test.